In the keyboard build editor, most of the bottom sheets are empty. Each one shows only its title and a Close button. Saving a build that uses Pro parts shows a bare "Go Pro" button. It doesn't list which parts need Pro, and it doesn't offer to swap them for free ones. After a save there is no confirmation that you are now wearing the build. The slot, photo and sound sheets have no controls at all. Each sheet should carry its real content. After a save, the user should see clearly that the build is being worn, and be able to put it back on from there.

The sheet overlay in the keyboard screen composable does little right now. It reads `current.sheet` and draws the mapped title from `SHEETS`, then branches. For "pro" it adds a single `pillButton` labelled "Go Pro" wired to `toPro`. For "mix" it draws `ThemeComposables.colorPicker`. Every sheet ends with the same Close pill, which dispatches a `BuildState.copy` that clears the sheet. The "done", "full", "slot", "photo" and "sound" sheets can all be opened, but they render nothing beyond the title and Close. That is the gap: the states exist, but their bodies were never filled in.

My plan is to give each sheet its own panel from `app.color.ThemeComposables`, built inside the same column scope `sc` that the title and Close already use. I won't invent a separate screen for these. The Pro sheet becomes a parts panel. It needs `current`, `dispatch`, `onNavigate` and a close action, so it can list the Pro parts, swap them for free ones, or go to the upgrade. "full" and "slot" share a slot section, which gets the store, a `BuildSaveAction`, and `onNavigate`. Photo and sound each get their section plus a pick handler. The mix picker already builds its own close lambda inline. I'll hoist one `close` lambda that calls `ThemeComposables.close(dispatch, current)`, and the new panels will share it.

The "done" sheet needs a notion of wearing. I'll compute `worn` by comparing `store.getSelectedBuild()`'s `toKeyString()` with `ThemeCodec.toKeyString(current.build)`, guarding against a null selection. The card then gets `!worn`, so it can offer to wear the build only when the keys aren't already showing it. The wear action calls `store.reportBuild(current.build)`, the same thing a save does to the keys, and raises the banner "WEARING YOUR BUILD". It reuses the same copy mask as the photo-warning banner, so both banners behave alike. A simpler option would be to re-run the whole save. But that would redo the Pro check and possibly reopen the Pro sheet, which is wrong once the user is already on "done".

The photo and sound pick handlers need care. `MediaPickHandler` is constructed with the app context, store and state (in a different argument order for sound), wrapped in an `a.a_2`, and invoked with null. So no file actually reaches it from here. I'll leave a comment stating that. The actual launcher wiring still needs a look, so I won't claim a working picker.

Once the Pro branch stops using it, `toPro` may be unused in this scope. That needs checking. There is also a related strip issue in `KeyboardView`. Its banner currently appears whenever `bannerUntil` hasn't passed or the item list is empty. With a fancy style on and nothing else in the strip, that hides the toolbar. The fix is to show the banner only for a flashed status. This is a separate file, but it is the same pass of "show the right thing".

A test should drive the full path. Pick Onyx Glass keys and save, then expect "These parts need Pro" with "Keys · Onyx Glass" listed. Swap for free parts and save again, then expect "Saved. You are wearing your build." and "Wearing now". After Done, "Wearing now" should be gone and the theme pref should read "byo". A keyboard test should confirm that with bold fancy text on, the drawn strip has no "FANCY TEXT" text. After turning the style off, typing "hi" should yield "Hi".